When someone on the 我的推广 (promotion) web page asks to share a poster, the share screen should first show the pictures on offer, with the first one displayed. The finished poster should appear only after the user taps 下一步. Nothing currently checks this flow end to end from the page's own share request. A regression could go unnoticed, such as the poster being drawn at once or the picture choice disappearing before the user has picked. We want this behaviour pinned down so that users always get to choose a picture before the poster is made.

The promotion page opens in WebActivity with the H5_PROMOTION url, isJtTicket set and the title 我的推广. The page's JS bridge call jsSDKToSharePoster leads to the poster sharing screen, ShareActivity2. On that screen, iv_pic shows the selected picture, rv_pic lists the pictures to choose from, btnNext is 下一步 and iv_pic_fx holds the drawn poster. What I want to guarantee is the order of events. The picture loads and the choices stay visible. The poster stays hidden until btnNext is pressed, and only then is it drawn and shown.

I'll drive it the way a user gets there rather than starting ShareActivity2 by hand. That means logging in, building WebActivity with the same extras the real entry uses, firing the bridge call, and then building ShareActivity2 from the intent the web screen actually started (via the next helper). That way the test also covers whatever extras the bridge passes along, which a hand-built intent would skip. The picture arrives asynchronously, so I wait for iv_pic to have a drawable before making any assertions. I then settle briefly so that a late step has the chance to wrongly reveal the poster. The poster is also produced asynchronously after the click, so that assertion waits on iv_pic_fx becoming shown.

The test should pin down three things. The first is that rv_pic is shown once the first picture is displayed. The second is that iv_pic_fx is not shown before the click. The third is that after performClick on btnNext the poster view does become shown within the wait. This needs the ImageView import for the drawable check and an import for ShareActivity2. The rest of the test class stays as it is.